The domino hand view now works on BoneState, but BoneState has no notion of whether a bone can be played right now, and no way to say which side of the table it belongs to. Unplayable bones in the hand should be dimmed and must not be draggable. The player's bones should keep to the bottom of their slot and the opponent's to the top.

When BoneState draws, it picks its alpha in a fixed order. A hover without dragging gives 0.5. A fixed bone gives 1. Otherwise it uses idleAlpha. Nothing sets idleAlpha from game state. The hand view's findBoneAt already asks bone.isAvailable() and returns null for an unavailable bone, so BoneState needs that query. I'll keep a separate available flag and have setAvailable also set idleAlpha to 1 or 0.5. I could read availability back from idleAlpha, but comparing floats is fragile, and idleAlpha controls looks, not whether a bone can be played. For placement, setYouHand maps true to Gravity.BOTTOM and false to Gravity.TOP on the existing gravity field.

One edge case: the when order stays as it is. A hovered bone still shows 0.5 and a fixed bone still shows 1, whatever its availability. While I'm in the draw code, I'll call the drawable's setAlphaFraction in place of setAlphaFactor, which probably tracks a rename in BoneDrawable that I still need to check. Tests should check four things. isAvailable reflects setAvailable. An idle, unavailable bone draws at 0.5. findBoneAt returns null over an unavailable bone. setYouHand picks the right gravity.